The SEED output stream, along with a few related reader and identifier classes, has many short methods that compute a value into a one-off local variable and then immediately pass it on or return it. One of these locals is even misspelled ("fromatString"). This adds noise, makes the formatting helpers harder to scan, and gives static-analysis tools something to flag. I'd like these methods tidied so each value is used directly. Behaviour must stay exactly the same: the same output text, padding, widths, exceptions and messages, and the same hash codes.

Today the write helpers in this output stream all follow the same two-step pattern. They build a string with a formatter, store it in a final local, and hand that local to writeString together with a type label such as "int", "double" or "exponent double". The variable-length writer appends the '~' terminator into a local first. The fixed-length writer keeps the result of formatString in a local spelled fromatString. The format helpers follow the same pattern one level down: formatString, formatDouble and formatExponentDouble each create a Format object, store it, and then call form on it, and formatInteger stores the Format before storing the formatted string. None of these locals is read more than once, so they are pure indirection.

My plan is to inline each one. writeString receives the formatter call or the concatenation directly, and the format helpers return the result of constructing the Format and calling form on it in the same expression. Only formatInteger keeps a local for the formatted string, because the length check after formatting needs it. Inlining that one would mean formatting twice. It also has to stay a separate step because the "%0Nd" width is a minimum, not a maximum, so that check is what rejects integers that are too long. The same reasoning keeps the length check in formatString before the Format is built, and keeps the forcePlus choice of "%+" or "%" as its own local in formatExponentDouble, since it reads better than a nested conditional inside the concatenation.

I'm not extracting a shared helper for the writeX methods. Each one pairs a different formatter with a different label, so a helper would only move the call without saving anything. Inlining is the smallest change that removes the noise and the misspelled name.

Evaluation order is the edge case to check. Because the calls are inlined, the formatter still runs before writeString does. Any SeedWriterException from formatString or formatInteger therefore still fires before a single byte is written, just as it does now. The exception messages and the padding and zero-fill format strings are untouched. The empty-string default in the variable-length writer also stays where it is, ahead of the '~' concatenation.

The same tidy-up applies in the neighbouring classes. In MiniSeed, the upper-cased header string is returned directly. In SeedInputStream, readTime() passes readString() straight to readTime(String). The double parser there returns Double.parseDouble(aString) instead of going through Double.valueOf(...).doubleValue(). Both throw NumberFormatException on malformed text, and both give the same primitive value, so callers see no difference. In ComponentId, hashCode hashes the concatenation directly. The joined parts and their order are unchanged, so existing hash values, including the known collision between station "AB" with location "C" and station "A" with location "BC", stay identical. The comment describing that should remain. Other files in the project probably contain similar patterns and need a look.

Tests should pin down the exact strings: left-justified space padding from formatString, zero padding from formatInteger and formatDouble, and the sign with forcePlus in formatExponentDouble. They should also confirm that over-length strings and integers still throw SeedWriterException with the same messages, and that nothing is written when they do. The '~' terminator should still be appended, including for a null or empty input. On the reading side, readTime should match its old results, the double parser should return 0 and throw on the same inputs as before, and ComponentId hash codes should be unchanged for a few sample components.